Right now the app only asks for a rating after an activity has been opened a configured number of times. Other parts of the app need a way to ask for a rating right away, on a particular activity, without regard to that count. This lets product flows ask for a review at a moment that fits.

At present, PrenlyAppRatingManager counts openings of an AppRatingActivity. It reads "app_rating_openings" from the app configuration and returns early if that setting is missing, if a rating was already requested, or if the count is still below the threshold. Otherwise it sets storage.ratingRequested and builds the Play review flow inline: it creates a ReviewManager, calls requestReviewFlow, launches the flow on success and logs failures with Timber. The review flow exists only inside that counting path, so nothing else can reach it.

I am moving the review-flow code into a private launchReview(activity) in the companion object and having the opening path call it. Next to it I am adding a @JvmStatic requestRating that takes an AppRatingTrigger, the new fun interface that names an activity, and launches the review at once. It neither reads nor sets ratingRequested, so it does not block the counted prompt and can repeat. Whether that is acceptable still needs a look. Placing it in the companion object means Java callers and a RatingHandler can reach it without a manager instance. Wiring a RatingHandler to this entry point probably happens elsewhere. A test should check two things: the openings path still respects the threshold and the flag, and requestRating launches the review on the trigger's activity no matter how many openings there have been.